ActionBar's ButterKnife fields (back button, back image, action container, divider) carry no view ids, so the binder cannot tell which views in the inflated layout to attach. The bar should bind to its layout's real title-bar and action-container ids, the same way the sibling bars should.

Right now ActionBar declares backBtn, backImageView, actionContainer and barDivider with a bare @BindView. The annotation needs an id, so the binding cannot resolve to the views in the inflated layout. The generated ActionBar_ViewBinding already looks up ViewIds2.title_bar_back_btn, title_bar_back_img, action_bar_container and title_bar_divider. So the fix is to put those same ids on the field annotations. That keeps the annotations and the binding class in agreement, and ActionBar uses the same title_bar_* ids as TitleBar. The only change here is the import of ViewIds2 and the four ids. I am not adding ad-hoc findViewById calls, because the rest of the class probably relies on ButterKnife.

The binding class's own comment says every id it uses must exist in the bar's layout, so the layout still needs a check. backBtn is a plain View, so any view type works for it. A view that is missing would make findRequiredView fail at bind time. A test should inflate ActionBar and check that all four fields are non-null and that actionContainer is the container the menu items go into. It should also check that unbind clears the fields and throws if it is called a second time.